The contacts fragment still gets its shared and education organizations through the old per-list repository getters on the app context. The app is moving to manager-based access for this data, so the fragment should read both lists from the managers that now own it.

Right now captureState asks AppContext for getShareOrgRepo().getShareOrgs() and loadEduOrgs asks for getEduOrgRepo().getEduOrgs(). Nearby code is already leaving the old accessors: the open-account helper is dropping ImManager for RepoProvider. So this fragment should read from the context's getShareContactsManager().getAllOrganizations() and getEduOrgManager().getOrgAndBranches(). I am keeping the AppContext entry point rather than going through RepoProvider, since these managers are what the context exposes for org data. The list types stay OrganizationVo and OrgAndBranchVO, so the code that consumes them needs no change.

The edge cases are the ones the fragment already handles. captureState clears shareOrgContent first and checks CollectionUtils.isEmpty, and a null or empty edu list hides the education section. I still need to confirm the new getters can return null the same way the old ones did. A test should show both sections filling from the managers' data, and empty results giving the same views as before.